The coupled stripline solver gives wrong odd-mode loss. The odd-mode conductor attenuation is normalised by the even-mode impedance instead of the odd-mode one. Zero-thickness conductors also have both mode losses silently forced to zero, which hides the computed results. Separately, the elliptic-integral iteration can spin forever on inputs that never meet its tolerance. Loss figures should be correct and the solver should always return.

The conductor attenuation for each mode is its resistance divided by twice that mode's impedance. alphac_wp correctly uses data.zEven. alphac_wm divides data.oddResistance by 2·zEven, which looks like a copy-paste slip, so the odd-mode loss is scaled by zOdd/zEven and is wrong whenever the pair is coupled. I'll change it to data.zOdd. At the end of the solve there is also a special case: when T == 0.0 it overwrites evenModeLoss and oddModeLoss with 0 after everything else has been computed. That throws away at least the dielectric loss, which alphaD computes with no dependence on T. I'll remove the override so the losses come straight from the formulas. Whether the resistance terms behave sensibly at zero thickness probably depends on the resistance model, which still needs a look.

In the elliptic-integral routine, the Landen-style loop runs only while |ri − 1| > 1e-15. In floating point that may never be met, for example with zk near 1. I'll add a counter that caps it at 20 rounds rather than loosening the tolerance. Convergence is quadratic, so normal inputs finish long before the cap. Tests should check that odd-mode loss scales with zOdd, that T = 0 still reports nonzero dielectric loss, and that an extreme zk returns a result.